The LazyColumn list builders cast their scope to opaque internal types (h0.y_2, h0.j_2). That makes the code hard to read and tightly bound to those names. The builders should use the standard Compose LazyListScope type instead, so the list-building code reads as ordinary Compose and list content behaves exactly as it does today.

In ItemListLambda, any kind other than 0 builds the LazyColumn content. It casts p1 to h0.y_2 for the header calls through g4.d_2.k, and later casts the same scope to h0.j_2 to call e(firstSize, null, keyLambda, composableLambda). Two unclear names stand for what is really one Compose list scope. The sibling builders do the same thing: ContentLambda, SearchListBuilder and LazyListContentLambda are being moved to LazyListScope, MutableState and State. I want this file to match so the scope type is consistent where the builders are constructed and invoked.

I cast both places to LazyListScope and add the import. The order of sections on screen stays the same: three headers, the first list, the fourth header, then the filtered second list. I still need to check that LazyListScope really exposes the e method these calls use. Otherwise this file won't compile. A test should check that the item count and the order of headers and lists are unchanged.